The gradient stroke model builds its drawing content through an unclearly named class, getBundle, which makes the renderer hard to follow and maintain. Gradient strokes should be drawn by a clearly named gradient stroke content class, so readers can see what valueOf produces for a layer.

The class getPackageName describes a gradient stroke as an immutable model. Its valueOf override receives the LottieDrawable, the composition and the base layer, and currently returns new getBundle(lottieDrawable, baseLayer, this). The name getBundle says nothing about gradient stroke drawing. That makes the valueOf contract harder to read, and any change to stroke rendering starts from a confusing reference. I want valueOf to construct GradientStrokeContent from com.airbnb.lottie.animation.content with the same three arguments, and the file needs an import for it.

Another option is a local alias or comment around getBundle, but that leaves the unclear type in use. A proper named content class is clearer. I still need to confirm that GradientStrokeContent exists with a constructor taking (LottieDrawable, base layer, this model) and that it returns something assignable to setTitle. The composition argument stays unused, as it is now. A test should check that valueOf on a gradient stroke model returns a GradientStrokeContent bound to that layer and model, and that gradient strokes still render as before.